Moment (campaign) pages can't be loaded by their path. The CMS query now returns the page under a path-based field, with a title and a teaser component, so the moment page mapper no longer fits the query result. Moment pages should be loadable and shown again.

Today `mapMomentPage` takes `GetCmsMomentPageQuery.MomentPage`. It builds the page title from `getContent()` and the single teaser from `getQuaneVo().getModel()`, passed through `QuaneVoMapper.fromTeaserDtoDefault`. The query now returns the page as `CmsMomentPageByPath`, which carries `getTitle()`, and its quaneVo exposes the teaser through `getQuaneVoComponent()`. So I change the parameter type and both accessors. The new path-based loader can then pass `data.cmsMomentPageByPath` straight into the mapper.

I keep the page's shape as it is: exactly one `HomePageComponent.QuaneVo` in the list, with the same `false, 1, null` arguments. I also switch to the `fromTeaserDto$default` entry point. The naming is odd, but `ContentPageMapper` now calls its `OfferMapper` and `QuaneVoMapper` helpers the same `$default` way. The null check on `cmsMomentPage` stays.

A test should pin down that the page title comes from `getTitle()` and that the list holds one teaser mapped from the component.